The app repository that opens the sudoku database does not build. Its imports point at short package names that the project does not provide, the Room builder and null checks are called through single-letter methods, and the DAO getters it calls do not line up with the database class. Worse, the repositories are wired to the wrong DAOs: season medals, trends, level counters and achievements each read another table's data. The repository should compile against the real Room and Kotlin libraries and give every repository its own DAO, so stored progress and medals are read from and written to the right tables.

Right now AppRepository imports Room and RoomDatabase from g.a0, and DefaultConstructorMarker and Intrinsics from k.x.d. Those names are unclear and do not match the libraries the project builds against. The body uses the same opaque style: builder.c() and builder.d() on the Room builder, and Intrinsics.f and Intrinsics.b for null checks. Companion.create, the constructor and runInTransaction all depend on these. The database class is getting descriptive DAO getters (achievementDao, dcLevelCounterDao, gameLevelDao, seasonMedalDao, sudokuGameDao, trendRecordDao), and its implementation is being updated to match. The repository has to use those exact names.

The real bug is in the wiring. Each repository takes a DAO, and the current code crosses four of them. SeasonMedalRepository receives dcLevelCounterDao, TrendRepository receives achievementDao, LevelCounterRepository receives trendRecordDao, and AchievementRepository receives seasonMedalDao. Only GameStatsRepository (sudokuGameDao) and LevelRepository (gameLevelDao) look correct. I'll pair each repository with the DAO that matches its name. That gives seasonMedalDao to progressStore, trendRecordDao to gameTargetStore, dcLevelCounterDao to medalStore, and achievementDao to boardStore, which keeps the application argument. The field names stay as they are, even though some are confusing (medalStore holds the level-counter repository), because other code probably reads them and renaming is a separate job. On the database side, trendRecordDao is declared to return ProfileDao and sudokuGameDao returns GameRecordDao. I still need to check that TrendRepository and GameStatsRepository accept those types.

For the library calls I'll use the real API. c() becomes allowMainThreadQueries() and d() becomes build(), which keeps the current builder behaviour. Main-thread queries remain allowed, the file name stays "sudoku.db", the migration chain to 17 with Migration16To17 taking the default game type is unchanged, and DbCallback is still added. The null checks become checkParameterIsNotNull and checkExpressionValueIsNotNull with the same message strings. I could drop those checks and use plain Java null handling. I'm keeping them because the same conversion is happening in the other UI classes, and a uniform style keeps the review small. One caveat: the implementation's new clearAllTables asserts it is not on the main thread, but Room skips that assertion when allowMainThreadQueries is set, so with this builder callers of it are not forced off the UI thread.

I also want a public static factory field that points to the same Companion instance. Some callers probably reach the singleton through that name, and an alias lets them work without a second holder. Both names share one SingletonHolder, so there is still only one repository per process. I'll grep the remaining call sites for old single-letter getters on AppDatabase and for references to the companion, since other files are moving the same way.

A test should build the repository on an in-memory or temporary database and check that each store uses the matching table. For example, insert a season medal through progressStore and read it back through seasonMedalDao, and do the same for trends, level counters and achievements, so that any future cross-wiring fails. It should also confirm that create returns the same instance when called twice, and that runInTransaction rolls back all work when the runnable throws.